On the card application trace login screen, closing the birth-date picker should move focus off the date field and on to the captcha input, so the user can keep filling in the form. The card application screen already has its own dismiss handling for its picker, and both screens should share one dismiss listener rather than each keeping a separate class.

Right now CardApplyTraceLoginActivity gives its datePickerDialog a dismiss listener from common.DatePickerDismissListener. Meanwhile o.DismissListener already serves CardApplyActivity, where onDismiss calls onDialogDismissed and ignores the dialog argument. I'll give DismissListener a second constructor that takes the trace login activity and stores it in its own field, setting the other field to null. onDismiss then branches on which field is set. For the trace screen, it clears focus from views.birthDateText.contentEditText and requests focus on views.captchaText.getEditText(). The card apply path stays as it is, and the activity just switches its import and constructor call. This avoids keeping a separate class for the same job.

Each instance has one non-null field, and onDismiss checks the trace field first. Whether common.DatePickerDismissListener still has other users, or can be deleted, needs a look. A test should dismiss the trace screen's picker and confirm that focus ends on the captcha input. It should also confirm that CardApplyActivity still gets onDialogDismissed.